Dialogs need a localized "Apply" button label, but the shared button-label helper only offers Cancel, Close, Back, Next, Finish, Forward and similar labels. At the same time, platform checks in the codebase are being consolidated into one set of queries, and this helper still uses the old Mac checks. The label behavior should stay exactly as it is: a single ellipsis character on a Mac runtime, three periods elsewhere, and "Go Back"/"Continue"/"Forward" wording when Mac-style labels apply. Apply should then be available like the other labels.

Right now `Messages` asks the platform two different Mac questions. The `ellipsis` and `spacedEllipsis` constants are set once, when the class loads, from `Platform.isMac()`. The back, next and forward getters switch to fixed English text ("Go Back", "Continue", "Forward") and drop the arrows when `Platform.useMacLabels()` is true. These are two separate ideas. The ellipsis follows the operating system the code runs on. The wording follows whether the Mac look and feel is in use. Elsewhere, callers such as `ActionProperties.getModifierKey`, `BrowserLauncher.openUrl` and the `FontSettings` constructor are moving from `PlatformInfo.isMacRuntime()` and `isWindows()` to `Platform`. So this class should use the consolidated names too.

I'm mapping each old call to the query with the same meaning. The ellipsis uses `isMacRuntime`, and the label getters use `isMacLookAndFeel`. I'm not merging them into one check, because someone running a non-Mac look and feel on a Mac, or the reverse, would then get the wrong ellipsis or the wrong wording. I'm also not keeping the old names as aliases, since the other callers are moving away from them. I still need to confirm the new `Platform` methods behave like the ones they replace.

For the new need, I'm adding an Apply getter next to `getCancel`. It returns `applyLabel` without any Mac substitution. I still need to check that `applyLabel` is declared and loaded from the bundle the same way as `cancelLabel`. Tests should cover both branches of the label getters: "< Back" and "Next >" against "Go Back" and "Continue", and "Forward" against the forward bundle text plus " >". They should also check that the Apply label matches the bundle text.